The replay logic in AnimFab is hard to read. The counter is called frameIndex, but it counts how many times the whole animation has replayed, not which frame is showing. The runnable and the boolean argument of expand have equally misleading names. Rename them so the names match what they do, without changing behaviour, so future maintainers don't misread the five-replay limit.

Today AnimFab keeps an int named frameIndex and a Runnable named frameRunnable. Each run increments the counter and calls expand with the result of testing whether it is still below 5. expand returns early when the view is disabled. Otherwise it stops and restarts the AnimationDrawable, and when its showNext argument is true it posts the runnable again after 625 ms. reset removes the pending callback, selects drawable 0, stops the animation and zeroes the counter. Nothing here indexes frames. The counter only counts replays, and showNext really means "schedule another replay". Because frameAnimation.selectDrawable(0) does deal with frame indices, the name frameIndex invites confusion.

I'm choosing a pure rename: replayCount, replayRunnable and replayAgain. I'll also update the comments that mention the old names. The increment-before-test semantics must stay exactly the same: starting from 0 the runnable fires five times, and the fifth call plays without rescheduling. The early-return path for a disabled view must also still leave the count untouched. expand is public, but renaming a parameter does not affect callers. The fields are private, so nothing outside the class should break, though I'd grep for any reflection or subclass use to be sure. A test should confirm the runnable still plays five times, that reset cancels pending replays and zeroes the count, and that a disabled view stops the chain.